The change-trade-password screen still calls the old names of the shared toast, loading-dialog and response-error helpers. Those helpers have been renamed across the app, and the login, sign-up and bind-mobile screens have already moved to the new names. Until this screen follows, it no longer builds against the updated helpers, and it is inconsistent with the rest of the code. This screen should use the same helper calls as the others. Users should see no difference: the same messages, the same "please wait" dialog, and the same handling of a failed reply.

This screen validates the current, new and repeated trade passwords. It toasts a message for each problem: incomplete input, a new password outside MIN_PWD_LENGTH to MAX_PWD_LENGTH, a mismatch between the two new entries, spaces in the password, a request already running, or no network. It then runs ChangePwdTask behind a non-cancelable LoadingDialog2. On success it toasts the server MSG or a default text, clears traderInfo and finishes. On failure it passes the reply to session.handleError. For text toasts it calls ToastUtil.show, and for the string-resource toast it calls ToastUtil.showRes.

The shared helpers now use one set of names. The other screens call ToastUtil.showToast for both strings and resource ids. They create the dialog with LoadingDialog2.createDialog and set its text with setTitleText and setMessageText. AtyLogin calls handle on its response helper. This screen still uses show, showRes, create, setTitle, setMessage and handleError, so it has to be brought in line.

I am renaming calls here, not adding wrappers that keep the old names alive. Wrappers would leave two spellings for the same operation, and the other screens have already settled on the new one. The toast calls keep their texts and arguments. The resource case relies on overload resolution: R.string.network_except is an int, so showToast with an int must exist next to the String version. I still need to check that it does. The failure path becomes session.handle with the same four arguments. I should check that the type of session really has that method with that signature, because I only know it exists on the login helper.

The dialog title needs care. The old progressDialog.setTitle on the instance may have resolved to the platform Dialog.setTitle and not to the helper's own title text. Calling setTitleText, which the other screens call statically on LoadingDialog2, probably routes the title through the helper's own view. That should match how the other screens show "正在登录" and similar titles, but it is a small behaviour change I should confirm visually. setCancelable(false) stays as it is, so the dialog still stays up until onPostExecute closes it.

Checking that it compiles is the first test. After that, a manual or instrumented run should confirm a few things. Each validation branch still shows its exact message. The length bounds still accept 6 and 15 characters and reject 5 and 16. With no network the resource-based message still appears. The loading dialog shows "操作已经提交" and "请稍候……" and cannot be dismissed. A failed reply still reaches the shared error handler, and a successful one still shows MSG, clears the trader info and closes the screen.